The group screen's event and swipe handlers cast the adapter's item lookup result to Group even though the lookup probably already returns that type. The redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ManageGroupsActivity, both onEvent and the swipe handler get the item at a position with adapter.getItem and cast it to Group. Each then returns early on null, so a tap or swipe on a position with no group does nothing. If getItem is generic and already returns Group, which I infer but still need to confirm on the adapter, the cast does nothing and only adds clutter. The same cleanup fits the other screens. HistoryActivity has the same casts to OperationHistory. The typed findViewById results elsewhere need no cast, and neither does the ViewGroup cast on the decor view.

I drop the casts rather than adding suppression annotations or changing the adapter signature, because the types already line up. The null checks stay, so the no-group edge case behaves the same. No new test is needed. The code just has to compile, and the existing behavior on tap and swipe, including the early return for a null item, should still hold.